The fields on ItemInsightBaseBinding do not match the names other code expects for the insight card's views. The details container, link layout, subtitle, link text, title and date icon carry generic names such as detailsTitle and iconDate, while the view IDs they stand for are insight-prefixed. The binding's public fields should follow those IDs, so code that reaches the insight card's title, subtitle, link and date through the binding compiles against consistent, recognisable names.

ItemInsightBaseBinding is a ViewDataBinding with one public final field per view in the insight card. Six of those fields use names that no longer fit the insight-prefixed IDs: detailsContainer, detailsLinkLayout, detailsSubtitle, detailsLinkText, detailsTitle and iconDate. The plan is to rename them to insightDetailsContainer, insightDetailsLinkLayout, insightDetailsSubtitle, insightDetailsTextLinkText, insightDetailsTitle and insightIconDate. detailsLayout, animationView, backgroundImage and topBarrier stay as they are. The link text field takes the slightly odd name insightDetailsTextLinkText. I am choosing it to match the ID it stands for, not to be tidy. ItemResultInsightDetailsFooterBinding, ItemCardsLobbyLinkBinding and ViewWizardTitleNewBinding get the same treatment, so each binding's fields track its view IDs.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. Callers that build the binding pass views by position, so renaming parameters would add churn for no gain, and keeping the order means no caller's arguments move. Every call site that reads these fields has to be updated, for example adapters or view holders that set the insight title or date text. Those usages still need a search, because missing one breaks compilation rather than behaviour at runtime. A test should inflate or bind an insight item and check that each renamed field refers to the view with the matching ID, especially that the title and subtitle are not swapped and that the link text lands in insightDetailsTextLinkText.